The segment-based cmap subtable, for high-byte mapping via sub-header keys, still depends on the older runtime font and interop types. Its siblings and the base CmapSubtable have already moved to the table, glyph and conversion types in the fonts2 and conversion packages. As a result this class no longer matches the base constructor and cannot build alongside them. It should take the same table type as the other subtables and produce the same glyph type for GlyphTable. Its parsing, sub-header handling and glyph-table output should stay unchanged. Then the whole cmap package builds on one set of font types.

SegmentCmapSubtable is the only one of the cmap subtables still tied to the lib.shared.runtime packages. Its constructor takes an SfntTable and forwards it to the CmapSubtable constructor. That constructor now expects a FontTable, so this call no longer compiles. When it builds the glyph table, the class creates a Glyph for each mapped code and adds it to a GlyphTable. ArrayCmapSubtable and TrimmedCmapSubtable now build Glyph2 instances for that table. The static block registers a factory for the nested SubHeader class through TypeSupport, using a PrototypeFactory whose createObject returns a new SubHeader.

The fix follows the siblings. I swap the imports to Glyph2 and FontTable from c.a.i.internal.fonts2 and change the constructor parameter to FontTable. The glyph loop builds Glyph2 with the same arguments: the code, the glyph index, and the advance width and left side bearing from the HorizontalMetric. The factory registration moves to TypeHelper.registerFactory with a ValueSource, whose single method is get. MotionVector already registers itself this way, so the pattern is consistent. I keep the registration rather than dropping it, because other code may still ask TypeHelper for SubHeader instances. That still needs a look before I remove it.

The subHeaders allocation also changes. Today it goes through ArrayHelper2.initWithCreator on an array built from TypeSupport's prototype. That is the only other use of TypeSupport in the class, so it has to change too. I replace it with a plain new SubHeader array sized by distinctKeys.size(), rather than porting the helper to the new conversion type. The risk is that a plain array starts as all nulls, while the old route probably filled each slot with a fresh SubHeader. Before I commit to this, I need to check the code that follows the allocation. It should assign every index before anything reads fields from it. If any path writes into an existing element instead of replacing it, I must fill the array myself with new SubHeader instances first.

Other places still need a look. ArrayHelper2 remains imported for whatever else uses it in this file, and CloneableBase stays for SubHeader. The other edited files already use the new types, and any callers that build a SegmentCmapSubtable must now pass a FontTable.

A test should parse a font whose cmap has this segment subtable format, with more than one distinct sub-header key. It should check that getGlyphIndex returns the same values as before for single-byte and two-byte codes. It should also check that the built GlyphTable contains Glyph2 entries with the right metrics, and that the code-zero glyph becomes the default. Finally, it should read every subHeaders element without hitting a null.